The AVL tree gets out of balance after some insertions and deletions. When a node's heavy child leans the other way (the zig-zag, left-right or right-left case), the current rebalancing leaves the subtree still unbalanced. Every insertion order should produce a properly balanced tree, so that lookups and height stay logarithmic.

Right now rotate(p) only performs a single rotation. If p's right size exceeds its left size, it takes the right child t, moves t's left subtree q under p as p's new right, and makes p the left child of t. The mirror steps apply on the left side. This is correct when t is heavy on the same side as p. When t leans the opposite way, q is the tall subtree, and moving it under p just shifts the imbalance to the other side instead of removing it.

The standard fix is a double rotation. Before the outer rotation, I check whether t is heavier on the inner side (left size above right for a right-heavy p, or the mirror case). If so, I first rotate t itself by calling rotate recursively, so it leans outward. That call picks the correct direction from t's own sizes. I then store the new child back into p and reset p's size field on that side to t.getHeight() + 1, so the outer rotation and the later height updates read correct values. This needs no new helper. Tests should cover a left-right insertion sequence and a right-left one, and assert on the resulting root, the height, and the balance of every node.